The safe-cast getters in the profile info screen wrap a lambda and then call an extension on it, which reads backwards and differs from how call sites elsewhere are meant to read. The helper should be called in function-style form, taking the block as its argument, with the same null-on-failure behaviour.

Right now profileFragment, addressAdapter and contactAdapter each build a lambda, for example one that casts parentFragment to ProfileContract, and then call catchOrNull on that lambda as an extension. The result is right: null when the cast throws, such as when the parent is missing or is another type, or the adapter is unset. But the block comes before the helper, which reads oddly, so I'm switching to the form where catchOrNull takes the block as its trailing lambda.

The cast still runs on every access, and only the call form changes, so the kdoc about null meaning "logout does nothing" and "redraws skip the list update" still holds. The helper probably needs a top-level overload or a changed signature in its own file. Other callers of the extension form will need the same update, or the old form should stay until they move over. A test should check that a wrong parent or adapter gives null and not an exception.